The MyOrders screen is written against unclear short names: v(toolbar), t().m(true), t().n(false), a logging call through androidx.activity.result.c_2.e, and ApiUtils.endpoint/authHeader for the orders request. Other screens are being moved to readable toolbar calls, a shared exception logger and a common way of building request URLs and tokens. MyOrders should match them so it stays consistent, readable and compiles against the shared helpers.

Today onCreate sets up the toolbar through v(toolbar) and then, inside a try, calls t().m(true) and t().n(false), logging any NullPointerException through androidx.activity.result.c_2.e(e, e). From the sibling screens, those calls probably correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same try/catch shape, so a missing action bar is still caught and logged rather than crashing, and I route the log through AppLog.logException(e, e), which needs the app.logging.AppLog import. The orders request currently builds its URL and auth with ApiUtils.endpoint and ApiUtils.authHeader. Upgrade and Support now use ApiUtils.getUrl and ApiUtils.getToken, so I switch the orders call to those too rather than keep a third naming. I still need to check that getToken's return type matches what the JsonRequestTask constructor takes.

Everything else stays as it is: the empty body, the MessageDialog, and attaching OrdersResponseHandler before execute. Worth confirming by hand or with a simple instrumentation test: the screen shows the back arrow and no title, and the orders request still reaches the same endpoint with the auth token. If the action bar is absent, the screen should log the exception and not crash.